The stored account expiry is parsed in two separate places in ResponseUtils: the boolean check that first requires KEY_TYPE to be "1", and getExpiresDate, which formats the expiry for display. Both read KEY_EXPIRES and try the same two date formats, each with its own copy of the code. If one copy changes and the other does not, the check and the display could disagree about the same stored value. The parsing should live in one place, and what each caller returns today should stay exactly the same.

Today both methods read KEY_EXPIRES and call parseDate with "yyyy-MM-dd HH:mm:ss" first, then fall back to "yyyy-MM-dd". They differ in only two ways. The boolean check moves a date-only value forward by 24 hours, so the expiry counts as the end of that day, and it returns false when neither format parses. getExpiresDate keeps the date-only value as the start of the day and formats it with the caller's pattern in Locale.CHINA. When nothing parses, it returns the stored text unchanged.

I plan one private helper that reads the preference, tries both formats, and takes a flag saying whether a date-only value should move to the end of the day. It returns null when neither format parses. The check then becomes "end is non-null and now is before it". getExpiresDate formats the date when there is one and otherwise falls back to the raw stored string. The flag must only affect the date-only branch: a full date-time value must never be shifted, whichever caller asks. I considered two helpers, one per caller, but that would bring back most of the duplication this cleanup is meant to remove. The boolean keeps the one real difference visible at both call sites. Helpers in the tests are being merged in the same spirit, so this fits the wider tidy-up.

A test should cover each case for both callers. A full date-time compares as written and formats as written. A date-only value stays valid until the end of its day for the check but displays as that day. A missing or unparseable value makes the check false and makes getExpiresDate return the stored text unchanged.